If the splash screen's 10-second wait runs out before the ad SDK has finished starting, the app still moves on to the main screen. The next start in the same process, however, can hang on the splash and never reach the main screen. A slow phone on first launch should not break later launches. Every start should end on the main screen, whether or not the first ad ever arrived.

In PangleSplashAdManager, when a load reports back after `hasTimedOut` is set, the success and failure callbacks both return early without clearing `isLoading`. The next splash's request probably treats the manager as still busy and never gets an ad or an error. I reset `isLoading` in those two branches. The error paths also leave `globalTimeoutRunnable` posted: the SDK init failure, the missing AdManager and the missing slot ID. That runnable could later fire into an unrelated load, so I remove it there. TTAdManagerHolder's `dispatchResult` has a related problem. It iterates `pendingCallbacks` and then calls `clear()`, so a callback queued while the result is being delivered is dropped without ever running. Taking a snapshot, running it, and removing only those entries keeps a late arrival waiting for the next result. Clearing before the loop would not solve that.

The test in StartTest pins this down end to end. It sets `hasInit` to false through reflection so the SDK starts fresh, then launches and confirms the privacy dialog. It advances `ShadowSystemClock` by 11 seconds, past the limit, and expects MainTabActivity. It then launches again and expects MainTabActivity a second time. The second assertion is the regression this guards.